Boolean flags in UserPrefs are written through a method named putBoolean2, while reads go through getBoolean. The unclear name confuses readers of every call site. All boolean writes should use the ordinary putBoolean, so each one-time guide, tip and setting flag reads back as written.

Right now every boolean flag write goes through putBoolean2 and every read goes through getBoolean. MakeTeamView uses this for is_overtime_rule and shown_team_rule. The same pattern covers the care guide, wedding tips and permission, the clan unlock hint, the champion race flags, evaluate_pressed, the wedding mic and speaker settings, and the daily spring share keys. The "2" suffix says nothing about how it differs from a plain put, so each caller looks special when it isn't. I'll switch every call site to putBoolean with the same key and value. I'll keep the call order as it is, because several comments depend on the flag being set before a view is shown or an event is posted.

Next I need to check how putBoolean2 persists compared with putBoolean. If one writes immediately and the other defers, the "set before show" guards could change how they behave. The OfflineGames test helper must move to the new name too, and any other remaining callers still need a search. A test should confirm that getBoolean returns a flag right after it is written. For example, the overtime rule should be posted only on the first call.